The prizeboard footers in game mode are not pinned down. A game prize that nobody has won yet should say "No players have qualified yet" rather than look empty or ambiguous. A tie footer should read "multiple users tied" and should not respond to taps, even when the list hands it a recycled view from an instant-win footer, which may be tappable. Stale text or a stale click action on a reused row misleads players, so both behaviours need test coverage.

The existing test in this class checks only which rows `PrizeboardListAdapter` produces in Game and Season modes, through row keys like "0_header 0_footer". It never inflates a footer, so nothing checks the footer's message or whether a tap reaches the listener. A game prize with zero winners and a tie are exactly the cases where the footer text is the whole point of the row. ListView recycling makes the tie case risky. If the adapter sets a click listener or text on the footer message only in some branches, a recycled instant-win footer probably keeps both when rebound as a tie footer. I still need to check how the adapter binds the footer in each branch. If it does not clear the click listener for the tie case, the adapter needs a fix too, not just a test.

I'll build a game with three prizes. The first is a game prize with one slot and two winners (a tie). The second is a game prize with one slot and no winners. The third is an instant prize. The expected row order goes in a comment in the test: the instant-win footer at position 1, the tie footer at position 5, the empty prize's footer at position 7.

To catch the recycling bug I'll inflate position 1 first and pass that view as `convertView` for position 5. That matches what ListView does in the app, and it is stronger than inflating with null. Then I assert the tie text, call `performClick` on the message, and expect the listener, which collects tapped prizes into a list, to see nothing. Position 7 I inflate fresh and check for "No players have qualified yet". Inflating real rows needs a themed context and a real parent, so I'll use a `ContextThemeWrapper` with `R.style.AppTheme` and a `ListView`.